The app-update check in the app settings screen fetches version data directly from its fixed source URLs. It ignores the configured maker server, so it cannot be pointed elsewhere, for example at a test server. The check should honour the maker-server setting, as the plug-in update check probably does, so a newer version can be offered from whichever server is configured.

Right now `AppPrefsViewModel` loops over `srcs` and passes each `url` unchanged to `MyRequest.Builder().setUrl`. It then calls `NetResponse.execute2` with a 30-second limit. If a response fails, it moves on to the next source. Nothing in this path consults the maker-server setting. `PluginsHelper.makerUrl` appears to be the existing place that maps a maker URL onto the configured server, likely driven by the `PluginsHelper.MAKER_SERVER` property. So I run each source through it before building the request, which keeps the override logic in one place instead of rewriting hosts by hand here. The fallback loop over the other sources stays as it is.

`CheckAppUpdateService` builds its OkHttp requests the same way, for both the first URL and the retry URL. It needs the same wrapping, otherwise the background check and the settings-screen check would disagree.

A Robolectric test should start a `MakerServer` and set the property. It should then check two cases. When the server reports a version code one above the installed app, a confirm dialog with the new version name appears. When it reports an equal code, only the already-newest toast appears and no dialog event is posted.